The weather widget no longer compiles against the current tooltip helper and perk API. Its tooltip call passes the actor explicitly, and the climate perk listing uses the old duration property and description options. Bring it in line so the weather tooltip keeps working.

WeatherPresenter registers its tooltip with addTooltip(this, ...), passing the actor as the first argument. The lambda getWeatherInfo() lists climate, temperature and environmental-hazard perks. For each one it reads it.durationText and calls getPerkDescription(noTitle = true). All of these belong to an older shape of the helper and of the perk model. Other widgets are moving to the same style. RagePresenter, CategoriesTable and CharChangeTable use getName()/getDesc() calls. UnlockInfoButton calls addTooltip with no actor argument. PerkInfoTable uses getDurationText(). So this widget needs the same treatment.

I drop the leading `this` from addTooltip and keep the remaining arguments in their current order. The helper probably acts as an extension on the receiver. I switch to getDurationText() and call getPerkDescription() with no arguments. Whether the new description still leaves out the title needs a check. If it doesn't, the perk name would show twice, because the title already carries it. A test should check that the tooltip lists only the three effect types, with duration and description.